In the app-lock bottom sheet, the progress spinner can stay on screen forever. This happens when loading or saving the device setting fails, either because the network call fails or because the server replies with anything other than status 1. The user gets no message saying what went wrong. A reply that arrives after the sheet has been dismissed can also touch a fragment that is gone. On every path the spinner should clear, failures should be reported, and late replies should be ignored.

The fragment makes two Retrofit calls, one to fetch the device setting and one to update it. Both onFailure callbacks are empty. The fetch's onResponse acts only when status is 1, and then passes the body's device setting to setDeviceSetting. The update's onResponse also acts only on status 1. A comment there admits that the spinner is hidden only in that case, so any other status or a network failure leaves progressBar visible. A missing body is already counted as status 0, so that case falls into the unhandled path too.

My fix is to close every branch explicitly. For a non-1 status I hide the spinner and show a short "Failed!" toast. In onFailure I hide the spinner and toast t.getLocalizedMessage(). Every callback starts with an isAdded() guard. Once the sheet is dismissed, getString and the views are no longer reliable, so the safest choice for a late reply is to do nothing. I keep the plain toast and don't build a retry flow, because the sibling SimAlert and LockWatcher sheets get the same treatment and these screens should behave alike. The outdated comment about the spinner goes away. On the status-1 fetch path I leave hiding the spinner to setDeviceSetting, as before; I should check that it really does so.

Tests should mock the API and cover each case: a network failure, a status-0 body, and a null body, for both the fetch and the update. Each case should end with the spinner gone and a toast shown. A further test should finish a call after the fragment is detached and confirm nothing crashes.